The adapter connection dialog saves whatever init commands are typed, including ones that would break the link, such as a baud-rate change or a reset. Those commands should be refused with a clear "Comando recusado" message, and nothing should be stored.

Right now the "Conexão do adaptador" dialog in Measurement2 wires its Salvar button to SaveClickHandler. That handler probably writes the edited init command string straight into AdapterSettings. It probably also confirms with "Vale a partir da próxima conexão." There is no check on which AT commands the user enters, so something like "ATIB96;ATZ" would be saved and run on the next connection. I'll give Salvar a different click listener that validates each command before saving. If a command is refused, it shows a dialog titled "Comando recusado" and leaves the stored value alone. The old confirmation string is no longer used, so its entry in the Strings table goes too.

The test in AdapterLinkTest should open the dialog and type "ATIB96;ATZ" into the EditText. Then it clicks the positive button and idles AdapterLink. It should assert that the latest dialog's title is the refusal, and that AdapterSettings.initCommandsOrEmpty(app) is still "". A list with several commands needs care: one bad entry must reject the whole list, with no partial save.